The check-in grid can break at runtime. Several remembered lambdas are cast straight to the project's own `Function1` type: the cell position callback, the cell semantics block, the overflow badge's merged semantics, and the text-layout callback. The objects stored in the composer are Kotlin function objects, so these casts can fail and the component can crash. The values should be turned into something the modifier and text APIs accept. The existing remember-and-reuse behaviour must stay as it is, with no visual or accessibility regressions.

Today each of these spots follows the same pattern. It reads a value from the composer and, if nothing is remembered yet, creates a lambda object such as `PaymentLambda`, `CartItemSemantics` or `OverflowLambda`, stores it with `updateRememberedValue`, and then casts it to the project's `Function1`. That casted value goes into `a_2.d`, `SemanticsModifierKt.semantics`, `semanticsMerging` and `TextKt.text`. The unqualified `Function1` here is probably a local functional type, separate from `kotlin.jvm.functions.Function1`, which is what these lambda classes implement. If so, the cast is a type mismatch. It either throws `ClassCastException` the first time the cell composes, or it only works by chance.

Adapting the value is better than changing the lambda classes to implement the local interface. Those classes are shared: `OverflowLambda` is used twice with different discriminators, and probably elsewhere too. Making them implement both interfaces would spread the problem around. So I cast to the Kotlin type, which is what these objects implement and is the honest cast. Then I wrap the result with a `Function1.of` factory at each call site. That factory needs to exist on the local `Function1`, or be added to it, in another file. The composer's caching logic stays exactly as it is. Only the references handed to the modifier and text APIs change.

One edge case is that the adapter is rebuilt on every recomposition even when the remembered lambda is reused. Modifiers that compare callbacks by identity might then see a change each time, so I want `of` to be cheap and ideally to keep equality with the wrapped function. A test should compose a cell, including the overflow badge, and check that no cast exception happens. It should also check that the semantics and text-layout callbacks still fire and that the position callback still receives values.